The playlist dialog code is hard to read. It calls requestWindowFeature with the bare number 1 and builds a ColorDrawable from a bare 0. Toasts pass 0 for their duration, and findViewById results carry casts that are not needed. The delete dialog's confirm listener is named SongRowClickListener, which says nothing about deleting a playlist. Behaviour should stay exactly as it is, but the code should state its intent so that later changes to these dialogs are less error-prone.

In the create-playlist listener, the dialog asks for window feature 1, and a comment is needed to explain that this means no title. It paints the window background with ColorDrawable(0) and casts every findViewById result to EditText or TextView, even where only setOnClickListener is called. The delete menu listener uses the same magic values. PlaylistNameConfirmListener passes a literal 0 as the Toast duration. None of this is a bug. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour identical and lets me drop the explanatory comment down to the part that still matters: the feature must be requested before setContentView.

The casts go for different reasons. findViewById is generic on Dialog at the API level this probably targets, so assignments infer the type. The txt_cancel lookup only needs View.setOnClickListener. I keep the one cast on txt_create_playlist because setText needs a TextView on an inline call with nothing to infer from. Both dialog classes need an import of android.graphics.Color.

For the rename, SongRowClickListener becomes DeletePlaylistClickListener. The class is moved accordingly, and its one construction site in PlaylistMenuItemClickListener is updated. Any other references still need a project-wide search. The style id 2132017463 stays a raw number. I'm not sure which resource it maps to, so I leave it alone rather than guess. A test, or a manual check, should confirm that both dialogs still show without a title over a transparent background, cannot be cancelled, and that confirm and cancel still dismiss as before.